Callers of AuthorizationKeyValueStorage still go through Java-style getter and setter calls such as getHost() and setHost(server). Now that the storage exposes Kotlin properties, callers like the password-reset flow should read and assign host the idiomatic way. Behaviour must stay unchanged so sign-in and reset keep working.

Right now ForgotPasswordInteractor calls setHost(server) before sending the reset-token request. It then reads getHost() ?: "" when resetPassword is called. The image and authorization interactors use the same accessor style for host, login, token, user and role fields, and for the permission flags. Since the storage is probably moving to Kotlin properties, those method-style calls should become plain property access: assign to host and read host. The storage class itself still needs a look to confirm each property's nullability. The elvis fallback to an empty string only makes sense if host stays nullable, so I keep it.

The timing must not move. The host is still written before the repository call, so it stays stored even if the request fails. It is still read eagerly when resetPassword is called, not on subscribe. The other interactors need the same mechanical update. Existing tests should still pass without changes: the host is saved before the request, and an empty host is used when nothing was stored.